Direction handling is spread over several overlapping helpers with inconsistent names, such as directionSign, directionFactor, reverse and reverseDirection. The dog's action task also doesn't share the base class the other dog behaviours use. Direction math should live in one clearly named place, and the dog task should sit with its siblings, so behaviour stays consistent and easier to maintain.

DogActionTask currently extends SoundEffect. The other dog behaviours, for example DogWalkBehavior, extend DogScript, so this task is the odd one out. That's probably why it doesn't get the shared dog-script lifecycle. I'm moving it under DogScript. I still need to check that anything it relied on from SoundEffect, such as getActor and submitAction, is available on DogScript. I also need to check whether any finish hook it overrides has to call super. DogWalkBehavior now uses onFinishQueued with a super call, so lifecycle names may differ.

In the tree branch, the task places the dog at -470 minus the direction sign times 40, and it uses AngleMath.directionSign for that. I'm routing the call to DirectionUtils.directionSign, just as the other callers are being switched. The factor and reverse variants collapse into directionSign and flipDirection. A test should pin that direction 1 and direction 2 give opposite signs. It should also check that flipDirection swaps them, so the tree offset and the walk-distance checks don't change.